The membership centre screen, which is being rebuilt, needs to read the Google Play product details that the billing class has already loaded. Today those details are private to that class, so nothing else can show Play's own information for a plan. The screen should be able to read the catalogued product details, while only the billing class can still set or change them.

ProPlayBilling keeps a private `details` map of ProductDetails keyed by product ID. The load path fills it with the query response, keeping only IDs listed in ProPlayProducts.periods, and then derives `plans` from it. purchase() looks items up in the map, so only catalogued products can be launched. Code outside the class sees `plans` (product ID, days, formatted price) but never the ProductDetails themselves. The new ProDirectMembership screen works with the `playBilling` object from the account and probably wants the richer data.

I'll rename the field to `productDetails`, make it `internal`, and give it a `private set`. The filtering and the purchase check then stay inside the class, because outside code can read the map but not replace it. Making it fully public, or adding a separate getter, would be more than this needs, since the caller is in the same module. The alternative is to widen ProPaymentPlan, but that would duplicate fields that Play already models. The map stays empty until a load succeeds, so readers must treat an absent entry as "not loaded". Every use inside the class has to follow the rename. A test should check that the map holds only catalogued IDs after loading, and that purchase() still fails with "请重新读取商店方案。" for an unknown ID.